The list listeners that belong to CListFullLayout keep a reference to it in a field and constructor parameter named `ma`, which says nothing about what it holds. Give it a descriptive name across these listeners, so the code reads clearly without changing behaviour.

ListTouchListener stores the CListFullLayout it receives as `ma` and, on every touch, reaches through it to `activity.menuBar.hide()`. It then returns false, so scrolling and item clicks still work. The name `ma` is unclear and hides the fact that this object is the layout. The sibling listeners use the same name: MenuClickListener toggles the menu bar, and LoadMoreScrollListener reads and updates the page and loading state. Renaming the field and constructor parameter to `layout` in all of them keeps them consistent. I'm keeping the pure rename rather than storing the activity directly, even though every use goes through `.activity`. Holding the activity would change what each listener keeps a reference to, and that goes beyond a naming cleanup.

The unused `activity` constructor parameter stays as it is. Callers pass arguments by position, so they need no edits. The touch handler still hides the menu bar and still returns false. Since nothing observable changes, compiling is the main check.